The RecyclerView adapters mark their holder and parent parameters and their onCreateViewHolder return values with unclear annotations, `e.p0_2` and `fp.d_2`. Nobody can tell what these mean, and lint and the IDE can't use them for nullness checking. They should be replaced with the standard non-null annotations, so the adapter overrides clearly state their non-null contract.

In DrugUpdateAdapter, onBindViewHolder's holder, onCreateViewHolder's parent and onCreateViewHolder's return value all carry both `@p0_2` and `@d_2`, imported from `e` and `fp`. The names say nothing, and the places they appear suggest they are meant as non-null markers. I'll swap `@p0_2` for androidx's `@NonNull` and `@d_2` for JetBrains' `@NotNull`. That keeps the same two-annotation shape in the same positions, so nothing about the overrides changes beyond the imports. The method bodies stay untouched.

The same pattern shows up across the other adapters. HeaderTabAdapter and VisitLogAdapter use both annotations, some of them written fully qualified. DrugRecommendationAdapter, SelectorAdapter2, GuidelineAdapter and HotWordAdapter use only `e.p0_2`. SearchResultAdapter uses only `d_2`. Each one gets the matching replacement and import, so that `e` and `fp` are probably no longer referenced anywhere afterward, but that still needs a check across the whole project. There is no behavior to test. A compile and lint pass is the real check, because it confirms both annotation libraries are on the classpath.